The loop that assigns each data point to a cross-validation fold is hard to follow. It uses null to mean "already placed" and adds the point in two places. I want this logic simpler, with exactly the same placement behaviour, so that every point still lands in exactly one fold.

Right now each point starts with `smallest` set to `testSets[0]`. The loop walks the folds. If `isGoodSet` accepts a fold, `smallest` is set to null as a flag, the point is added straight away, and the loop breaks. Otherwise `smallest` tracks the fold with the fewest points, and after the loop a null check decides whether to add there. The logic works. The break means the null is never compared by size. But the variable's name and meaning change halfway through, and there are two add sites to keep in step.

I'll turn it into a single `chosen` variable. An accepting fold sets it and breaks. Otherwise it tracks the smallest fold, and one unconditional `chosen.add(point)` follows the loop. The order of checks and the strict less-than comparison stay the same. Ties and the all-rejected case still fall to the earliest smallest fold, starting from `testSets[0]`, so fold contents should not change. A test should pin down that every point appears in exactly one test set and that fold assignment is the same on a fixed dataset, both stratified and unstratified.